In UIActivityIndicator, the shared static Paint used to draw the spinner's twelve line segments is named `strokePaint2`. The name says nothing about what it is for, and the trailing "2" hints at a first paint that isn't there. That makes the drawing code harder to read and maintain. The field should have a name that describes its role of drawing the indicator segments. Drawing behaviour must stay exactly as it is now.

Right now a single static Paint, `strokePaint2`, is created lazily in the method that takes `updateColor` and `color` flags. It gets the anti-alias flag, stroke style and a round cap. Later, `onDraw` sets its stroke width, then recolours it for each visible segment before calling `canvas.drawLine` from the inner radius to the outer radius. The "2" suffix is unclear. Nothing in this class points to a first stroke paint, so the name is misleading and leaves a reader looking for a sibling that doesn't exist. The fix is a pure rename to `segmentPaint`, since its only job is painting the spinner segments. I'm renaming rather than making it an instance field or restructuring the lazy initialisation, because I don't want to change behaviour. The field stays static and shared across indicators, and its initialisation and per-draw settings stay the same.

The rename has to reach every use: the null check and setup, the declaration, the stroke width call, the per-segment colour call and the `drawLine` argument. Because the field is static and not private, other classes might reference `UIActivityIndicator.strokePaint2`. I still need to search the project for that, and no other files are being touched. No new test is really needed. It's enough that the project compiles and the indicator still draws the same segments, with the same alphas, in both spinning and progress modes.